MonthPage, the home screen's month calendar page, gets no dependency injection today, so the dependencies it needs (the train, period manager, reminder helper and db model) are never set. Register MonthPage with the app's Android injector so it can be injected like MedicalLogActivity.

In GlowApplication, the injector map built with mapBuilder.put links each injectable class, such as MedicalLogActivity or DebugHomeActivity, to a factory provider on applicationComponent. MonthPage has no entry, so a request to inject it finds no factory and its fields stay unset. The component side is being extended to expose monthPageInjectorFactoryProvider, which supplies a MonthPageSubcomponentFactory. That factory runs MonthPage_MembersInjector with the train, period manager, reminder helper and db model providers. Here I only need to import com.weldetra.android.ui.home.MonthPage and put MonthPage::class.java against that provider, next to the MedicalLogActivity entry. That matches how every other entry is wired.

MonthPage's ButterKnife view injectors are also turning from static methods into generic classes that implement ButterKnife.Injector. That is separate work. The per-page $$ViewInjector comment says reset nulls every bound view and later handlers must not touch them. A test should check that injecting a MonthPage fills in all four dependencies.